The same "read an InputStream to the end into bytes, then close it" loop is copied across several classes: the service base class, the PDF helper, the shell command reader and the response file cache. Each copy differs slightly in buffer size and in how it closes the stream. I want one shared implementation that all these call sites use, so the behaviour stays consistent and fixes only need to happen in one place.

BaseServiceImpl has a private static readBytes that loops over a 4096-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. Both the HTTP body read and the JSON document read call it. PdfHelper.readPdfText, ShellCommand's readAll and ResponseFileCache each carry their own copy of the loop. PdfHelper uses an 8192-byte buffer. ResponseFileCache closes the response only on the success path, not in a finally, so an IOException mid-read leaves the stream open. I'll move the loop into CommonUtils as a public static readBytes that reads to the end and always closes the stream in a finally. Then I'll delete the private copy in BaseServiceImpl and point both of its call sites, and the other three classes, at the shared method. That also lets me drop the ByteArrayOutputStream imports that are no longer needed. CommonUtils is already the project's general utility class, so it is a natural place for this rather than a new helper class.

In ResponseFileCache, body becomes a byte array. The file write turns into out.write(body), and the returned ByteArrayInputStream wraps the array directly. Its caching and error handling otherwise stay the same. A test should check that readBytes returns every byte of a stream longer than one buffer and that it closes the stream even when a read throws.